The app's event and price lookups on the area-selection screen still call the backend over plain HTTP, as do many other screens. All API calls should go over HTTPS, so that requests keep working on platforms that block cleartext traffic and match how the backend is meant to be reached.

In ChooseareaActivity, two requests go to hard-coded "http://" endpoints on the backend: the event request sends goods_id, and the price request sends ev_id from the selected session time. The same pattern appears across the app, in the city, home, order, search and goodslist calls, the image upload, and more. Newer Android releases probably refuse cleartext requests unless the app opts in, so these calls can fail quietly and fall through to the failure handlers. The fix is to switch each of these URLs to the https scheme and keep the same paths and request bodies.

A shared base-URL constant would be tidier, but that is a wider refactor across every caller. So I am only changing the scheme in each literal, at every call site, including both backend addresses the app uses. The server's certificate still needs a look, because a certificate has to be valid for a bare IP address, and HttpClient's TLS setup needs checking too. A test should confirm that both requests target https and that response parsing is unchanged.